The stage score screen no longer builds against the reworked number formatting in app.util and the MIDI receiver contract. It should compile again and behave as before: show the formatted score, and let any key release navigate back and clear the receiver.

Today `receiveNoteOff` in `ScoreMidiReceiver` is an expression body, `= fragment.run { runIfAlive { ... } }`. Its return type is therefore whatever `run` yields, which comes from `runIfAlive`. If that helper now returns something other than Unit, and I think it probably does, the override no longer matches `MidiMessageReceiver`'s Unit signature. I will wrap the call in a block body so the value is dropped. I prefer that to adding an explicit `: Unit` or touching `runIfAlive`, which other callers probably rely on. `StagePlayResultFragment` gets the same fix.

The score text calls `formatNumber(score)`. The shared helper is now the extension `score.formatNumber()`, which the new `ShareCardView` already uses, so I switch this call and the one in `PlaySingScoreFragment`. A test should check that a note-off still navigates back once, clears the receiver, and does nothing after the receiver is no longer alive.